ProjectTreePanel is full of casts the compiler no longer needs. Values taken from typed maps and collections, such as hmProject, mapClient, mapDirectory, mapGroup, mapPattern, mapSplit and arSubFile, are still cast to the type they already have. One method casts the same value to CheckTreeNode twice, and a .toString() result is cast to String. These casts bury the real logic under noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings drop. Behaviour must not change at all. The same tidy-up is going on in DataCommunication, FileConversionPanel and PatternTreePanel.

Right now ProjectTreePanel casts lookups to types the compiler already knows. `this.main.hmProject.get(...)` gets cast to ProjectHandler in the edit, delete, popup and projectVisible paths, and `this.main.mapClient.get(...)` gets cast to DataCommunication. In the tree-building code, `mapDirectory`, `mapGroup` and `mapPattern` lookups are cast to CheckTreeNode, `mapSplit.get` to `Vector<String>`, and `filterHandler.arSubFile.get(j)` to FileHandler. `getTreeNode` even casts `path.getLastPathComponent()` to CheckTreeNode twice in a row. None of these do anything, and they probably date from before these fields were generic.

I am only touching casts whose source type is already known. The refresh code already writes `ProjectHandler handler = main.hmProject.get(sProjectName);` with no cast, so hmProject is generic with ProjectHandler values. For the other fields I am inferring from use. Each cast I drop has to be one the compiler would flag as redundant; if a container turns out to be raw, dropping the cast breaks the build rather than changing behaviour, except in the vcRemoveFile concatenation. The build will settle that. I still plan to check mapClient, mapData, mapSplit, mapGroup, mapPattern, mapDirectory, arSubFile and vcRemoveFile quickly before relying on it.

Some casts do real work and must stay. `(Vector) handler.vcPreview.clone()` stays because `clone()` returns Object. `(CheckTreeNode) vcData.get(j)` stays because the element type of vcData is unclear. The `(BasicTreeNode) ...getUserObject()` calls stay too. In `getTreeNode` one CheckTreeNode cast must remain, since `getLastPathComponent()` returns Object; only the duplicate goes. The `(String)` in front of `comboProject.getSelectedItem().toString()` can go, because `toString()` already returns String.

The concatenation `"/" + (String) handler.vcRemoveFile.get(j)` needs thought. If vcRemoveFile holds Strings, removing the cast leaves the result the same. Even if it holds some other type, string concatenation calls `String.valueOf`, so a null entry still becomes "null" either way. The difference is that today a non-String entry would throw ClassCastException, and afterwards it would quietly produce text. That matters only if vcRemoveFile is not typed as String, so I will confirm its declaration. `new File(vcTemp.get(i))` is fine, since vcTemp is `Vector<String>`.

I could have gone further and swapped the raw `Iterator iter` for a typed loop, or turned the raw `Vector` clone into a generic copy. That would alter statements that have logic in them, and it stops being a cast-only clean-up. I am keeping the change to deleting casts, so every edit can be checked against the compiler and nothing else. The same pattern runs through DataCommunication, FileConversionPanel (where `parent` already has the dialog's type, so `((FileConversionDialog)parent)` is redundant) and PatternTreePanel, and I will do those in the same pass.

There is no new behaviour for a test to pin down. The real check is that the project compiles with fewer redundant-cast warnings and no new unchecked or raw-type errors. Beyond that, a quick manual run is worth doing: build the project tree, open the edit dialog, delete a file from a project, refresh, and toggle project visibility. That touches every path I change and confirms the tree looks the same.